The cash-on-delivery pincode check fragment imports network.ApiError, api.ApiRequest and utils.ToastUtils. These don't match the packages the rest of the app now uses, so the fragment doesn't build. It should compile against the same error, request and toast classes as the other screens.

CodZipcodeCheckFragment asks the server whether COD can ship to a pincode. On any failure, onEstimateError shows "Sorry, Cash on delivery not available for selected pincode", hides binding.loadingBar and shows binding.submitButton again. Its error callback takes network.ApiError, and it pulls ApiRequest from api and ToastUtils from utils. Other screens in this sweep, such as LanveRexActivity, TempleGalleryActivity, SubscriptionFragment and the Truecaller sign-in, settle on com.android.volley.VolleyError, network.ApiRequest and toast.ToastUtils. This file has to line up with them, or its callback type won't match what ApiRequest delivers.

The fix is limited to the three imports and the parameter type of onEstimateError. The handler never reads the error, so its behaviour stays the same: every failure, whatever the cause, still shows the same toast and brings the button back. I still need to check that the call site passing this::onEstimateError into ApiRequest accepts a VolleyError listener. A test should pin down that a failed estimate hides the loading bar, shows the submit button again and shows the toast.